FrmBarcode exposes a public getBarcodeLibrary() accessor whose only purpose is to let the test helpers in DeviceActions reach the camera the scanner opened. Production code should not carry a getter just for tests. The wanted outcome is that the accessor is removed from the form while the test helpers and the barcode tests keep finding the camera exactly as they do now.

Today DeviceActions.camera takes a BarcodeLibrary. The loop that shows a QR code to the open barcode form calls it as camera(form.getBarcodeLibrary()), and so does FrmBarcodeTest. When the library is a ZxingBarcodeLibrary, the helper already uses the reflective field() helper to read mBarcodeScannerView and then pulls the camera instance out of the DecoratedBarcodeView. The public getter on FrmBarcode exists only to feed this helper. That means a test concern has leaked into the form's API.

Since the helper already reads private fields reflectively, I change camera to take the FrmBarcode itself and read mBarcodeLibrary with field(form, "mBarcodeLibrary"). I keep the variable as a plain Object, which means the BarcodeLibrary import can go. The instanceof ZxingBarcodeLibrary check still handles the non-Zxing case and a null library the same way as before. Renaming the field in FrmBarcode would now break the helper at runtime instead of at compile time. I accept that cost, because the helper already depends on mBarcodeScannerView in the same way. I also delete getBarcodeLibrary from FrmBarcode and update the call site in FrmBarcodeTest. That test should still get a non-null camera after createSurfaces and feed it codes.